When an audio item has no description, the share text ("listening to …") should name the app, but it is built from a value fetched as a theme color and passed to the label lookup as if it were a label resource id. The fallback share message should reliably name the app in every audio screen.

Today the activity keeps a field, appLabelResId, initialised to -1. When the recycler view is set up and the field is still -1, it is filled from LabelResolver.getThemeColor(this). That value is then handed to LabelResolver.getLabel(this, appLabelResId) in both share paths, whenever the track description is empty. A theme color is not a string resource id, so the fallback text is probably wrong or fails. The field name claims to hold a label id while the call that fills it fetches something else. I want the field filled from LabelResolver.getLabelResId(this), and I am renaming it labelResId so the name says what it holds. The sibling audio activities have the same mistake under names like themeColor, themeStyle and themeId. They get the same fix and the same name, so all of them stay consistent.

The -1 sentinel and the lazy resolution stay as they are. I still need to confirm that getLabelResId exists on LabelResolver, and whether getThemeColor is still used anywhere. A test should share a track with an empty description and check that the text holds the app's label.